Four action-mode callbacks in the nfilter package each carry the same hand-written, do-nothing implementation that suppresses the text selection, copy and paste menu on protected fields. Keep that behaviour unchanged but define it once, so the callbacks cannot drift apart and future fields can reuse it.

Right now InputSelectionCallback, SelectionActionCallback, SecondInputSelectionCallback and InputFieldActionModeCallback each implement ActionMode.Callback directly. Each returns false from onCreateActionMode, onPrepareActionMode and onActionItemClicked and leaves onDestroyActionMode empty. Returning false from onCreateActionMode means the action mode never starts, so no selection menu appears. The only real difference between them is the layout type they hold in a final field, set in the constructor: SecureInputLayout, SecureLayout or NFilterInputLayout.

I'll pull the four methods into one package-level base class that implements ActionMode.Callback, with a short comment saying why. Each callback then extends it and keeps only its layout field and constructor. I'm not merging the callbacks into a single class, because each holds a different layout type and their constructor signatures probably have callers. The Android imports then move to the base class. A test should check that onCreateActionMode still returns false for every subclass.